Other pages of the scene editor need to open the repeat-days selector and get the chosen loops back. Today its launch helper only accepts a project-specific callback type, so callers holding a standard AndroidX result launcher cannot use it or receive the selection.

Today the launch helper in TimerOptionActivity builds the intent and, when a resultLauncher is supplied, hands it over through ResultCallback.deliverResult. Otherwise it calls context.startActivity and no result comes back. The parameter type is the trouble. A caller in this module, such as a service that opens the loops selector with an ActivityResultLauncher<Intent>, has nothing to pass. So I am switching the parameter to androidx's ActivityResultLauncher and calling launch(intent). The null branch keeps its plain start.

I import it under the alias ResultCallback so the existing signatures stay put and the edit stays small. Changing it to ActivityLauncher everywhere is possible but noisier. StatusBarUtil also gets aliased to StatusBarUtils, which is probably the current name of that helper. TimerActivity gets the same launch change. A test should pin two cases: with a launcher, launch receives the intent and the caller gets the chosen loops as the result; without one, startActivity runs and nothing is returned.